The load-more footer helper is used under several names for the same thing. Callers create its view with `getView`, `createFooterView` or `getFooterView`, and they call "error" and "end" methods whose names do not say what the footer actually shows: a tap-to-retry prompt and a "no more items" notice. The wanted outcome is one consistent, descriptive footer API used the same way by every list screen, including this fragment. What users see must not change.

In this fragment the footer is created with `footerLoader.getView()` and added through `RecyclerViewUtils.setFooterView`. `showError(footerView)` runs in two cases: when `loadNextPage` finds no network, and when a request with `requestCode` 2 (load more) fails. `showEnd(footerView)` runs when a page comes back with no items, and also during setup when `rows` is not empty and the footer is added. Other screens build the same footer with `createFooterView` or `getFooterView`. The helper's surface has grown inconsistent, and "error" and "end" describe why a state is entered, not what the footer displays.

I'm renaming the calls here to the unified names: one view-creation method, a click-to-load state and a no-more state. I'm not adding aliases, because aliases would keep all the spellings alive and the inconsistency would come back. The call sites stay exactly where they are. The offline branch still returns before `pageIndex` changes. A partial page still does not show the end, so one more request is made first.

Other screens pass themselves to `DefaultLoadMoreView(context, this)` as a callback. In SystemNewsActivity a hook override gets renamed to `onReachBottom`, and `MakeFragment.reloadData` stops being an override. So the callback contract is probably changing too. I still need to check how this fragment implements that callback and whether `loadNextPage` has to match a renamed hook. A test should confirm three things: an offline or failed load-more leaves the footer in the click-to-load state, an empty page shows no-more, and a partial page does not.